The server time format in TimeTextUpdater ("HH:mm:ss'Z'", UTC) follows the device's default locale. On devices set to some locales, the time strings it formats or parses can come out with other digits. They should always use plain ASCII, locale-independent output so they stay compatible with what the server sends and expects.

SERVER_TIME_FORMAT is built as a TimeUtilEngine.ThreadLocalDateFormatter from a pattern and UTC_ZONE only. Its name and UTC zone suggest it is used against server timestamps. The underlying date format probably takes the device default locale, so on devices using Arabic, Persian or some other locales the hour, minute and second digits may render in non-ASCII numerals. Parsing server strings could then fail or misread values. Server-facing formats should be pinned to a fixed locale, and Locale.US is the conventional choice.

I'll pass Locale.US as a third constructor argument. This probably relies on ThreadLocalDateFormatter already having a locale-taking overload, and I need to confirm that. It keeps the thread-local design intact, and that is better than setting a global default locale. Other server formatters in the project may need the same treatment. A test should set the default locale to something like Arabic and assert that formatting a known UTC instant yields ASCII "HH:mm:ssZ" output that round-trips through parse.